When a session or application update is broadcast and the cache observer runs on the calling thread during the put, the broadcasting call can hang until some unrelated later update happens. Broadcasting should return once its own update has been processed, with no dependence on later activity.

Right now broadcastSessionUpdate and broadcastApplicationUpdate call cache.put first. Only after the put returns do they take the monitor, set processingSessionCache or processingApplicationCache to true, and wait until the flag goes false. If the observer fires synchronously inside the put, it clears the flag and notifies before the flag is ever set. The caller then sets the flag to true itself and blocks until some later update clears it again. The existing comment already describes this ordering problem. I will move the assignment into its own synchronized block on the same monitor, placed before the put. The wait loop stays in a second synchronized block after the put. Then a clear that happens during the put is seen, and the loop exits at once.

I will not hold the monitor across the put. The observer probably needs that same lock to clear the flag, and holding it could deadlock if the observer runs on another thread that waits for the put. The loop still re-checks the flag after spurious wakeups.

A test should register a synchronous observer and check that each broadcast returns promptly without any second update. The observer code that clears the flags probably needs a look to confirm it locks the same objects.